The catalogue lookup helpers have names that do not say what they match on. The one used across the purchase dialog, main screen and player to find a subscription plan ends in "TypeId", but it takes a plan type such as "monthly" and never compares an id. The sibling helper called "by id" actually matches the Google Play product id. That makes the purchase code easy to misread and easy to call with the wrong kind of key. The lookups should be named for the value they match, with every caller and test updated, and with no change in behaviour.

Today the subscription lookup in `Items`, `getItemBySubscriptionTypeId`, walks the list and returns the first item whose `attributes.subscriptionType` equals the given string, ignoring case. It skips items with null `attributes` and returns null for a null list. No id is involved. The helper with the generic name `getItemById` takes a `googlePlayId`. In the purchase dialog, every buy handler and both price-loading paths call the subscription lookup with "monthly", "half_yearly" or "yearly", so the "Id" suffix misleads whoever reads them. The comment inside the subscription lookup also still speaks of a null `googlePlayId`, a parameter that method does not have. It probably came over from the sibling.

I am renaming both lookups after the key they match on: one for the subscription type, one for the Google Play id. I could keep the old names as deprecated wrappers, but every caller I know of is inside this project, so wrappers would only leave two names for one lookup. Renaming only the parameter would not help, because call sites never show it. While I am in `Items`, I will name the local list in `filterByType` for what it is, a filtered list, since the method filters by any `Item.Type` and not only subscriptions. I will also drop the redundant ternary in `getGooglePlayId` that returns `googlePlay.id` when it is non-null and null otherwise. I will fix the stale comment so it mentions only `subscriptionType`.

Behaviour must not change. A null list still returns null. Items without attributes are still skipped. Matching stays case-insensitive. A null `subscriptionType` still throws a NullPointerException once an item is reached, as the comment says. I am not changing that here. The dialog, `MainActivity.advertisementFinish` and the three `PlayerFragment` call sites only need the new name. Their null checks and price lookups stay as they are. I should search the rest of the project for any other callers of either old name before building.

`ItemsTest.lookups` should keep pinning the same cases under the new names. The Google Play lookup should find "SEASON111" regardless of case, miss "episode1001", and return null for a null list. The subscription lookup should match "Yearly" to 903 and "half_yearly" to 902, skip the bare item and the non-subscription item, return null for "weekly", and return null for a null list. The existing `getGooglePlayId` assertions cover the simplified return.